The DBManager methods that store and load the cached price/volume chart points are misspelled: they are named after "Char" when they handle a chart. This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working as before.

DBManager has two methods for the cached price/volume series. One writes the points for a code and type. The other reads them back sorted by time ascending, and gives an empty list for an unknown code or type. Both are named with "Char" instead of "Chart", even though they take and return QuotationChart.PriceVolumeData lists. That mismatch is the only problem. The bodies, parameters and the type strings "1" and "2" stay the same, so this is a rename only.

A rename breaks every call site. GuaDanQuotationChartActivity calls save with type "2" and read with type "2". QuotationViewActivity calls read, saves after a fresh reply, and saves again when it clears a stale cache from an earlier day. I'll search the whole project for any other callers, including reflection or string references, though there are probably none. Keeping deprecated forwarding methods would be overkill for static helpers used only inside the app. Compiling the project is the real check. A test would only need to confirm that saving a list for a code and type and reading it back returns the same points in time order.